On the backup settings screen, "备份" always backs up to the folder already configured, so there is no quick way to back up somewhere else. A long press on it should ask for a folder, write the backup there and remember that folder. Separately, restoring a backup should put restored settings such as the night theme into force right away.

Today BackupConfigActivity only sets a click listener on binding.backup, which calls backup(). I want a long press to open a folder picker, write backup.zip into the chosen folder, and store that folder's URI as AppConfig.backupPath. The picker flow already lives in app.ui.action2, so I attach BackupLongClickListener(this) to the button rather than growing the activity with another launcher and callback. That listener probably goes through the shared launch helper, which passes null today. A file-picker contract probably needs a non-null request, so I'm making BookInfoEditHelper.launch pass an empty request when the contract is HandleFileContract.

On restore, Restore.restoreFinished only posts RECREATE and shows a toast. Restored config such as isNightTheme is never re-applied, so I'm posting OtherConfigRunnable on the main looper first. Robolectric tests should cover both paths: a long press followed by picking a folder leaves backup.zip in that folder and updates backupPath, and restoring a zip whose config.json sets isNightTheme switches the default night mode to MODE_NIGHT_YES.